The account job tests only cover password sign-in (j02) and phone registration (j04/j05-ish empty-field check). Most of the account user stories have no end-to-end coverage: auto sign-in on relaunch, the no-network retry prompt, the remembered-account login and agreement link, partner (WeChat/QQ/Sina Weibo) sign-in with first-time phone binding, resetting a forgotten password, changing the password, logging out, and switching between shop and customer mode. I want each of these exercised through the app host so regressions in the login flows are caught automatically.

Right now the test class runs under AppHost.Runner and has a handful of tests: password sign-in via JobSupport, registering with phone and SMS code, and a check that tapping register with an empty form toasts "请输入手机号". The registration test repeats h.current().getClass().getSimpleName() twice to read the current screen, and more tests are going to need the same thing, so I'll pull it into a small private static screen(AppHost) helper and use it in the existing test too.

The gap is coverage of the rest of the account jobs. I'll add one test per job, named by job number, driving the UI through h.run scripts the same way the existing tests do, and checking server-side effects through JobSupport.call against endpoints like MOUS_LOGINFM and MOUS_LOGINFMPTN rather than trusting the UI alone. For auto sign-in, I register and sign in once, then launch again and expect MainActivity. For logout I go through rlMore and "切换账号", expect AppLoginQuanActivity, and then a fresh launch should land on AppLoginActivity because the last action was a logout.

The no-network case needs the connectivity state faked. Robolectric's shadow of NetworkInfo lets me set each entry from ConnectivityManager.getAllNetworkInfo() to DISCONNECTED before launching; then "show" output should contain the "网络不可用，请检查网络后重试" message and a "重试" control. Whether the app actually consults getAllNetworkInfo or getActiveNetworkInfo still needs a look; if it uses the active one, marking every entry disconnected should probably still cover it.

Partner sign-in is the awkward one. WeChat and QQ aren't installed in the test environment, so I assert their toasts ("手机还未安装微信客户端，无法使用微信登录。" and "QQ登录时发生错误"). For Sina Weibo the app opens a WebView (R.id.web) for OAuth; rather than hitting a real page, I grab its WebViewClient via the shadow and call shouldOverrideUrlLoading with SinaWeiboRequest.APP_REDIRECT_URI plus a fragment carrying access_token, expires_in and uid. That should push the app to AppRegisterActivity for first-time binding; after completing the phone/SMS/password form I expect MainActivity, and MOUS_LOGINFMPTN with siteId 2 and that uid should then return fw.success. Site id 2 for Weibo is an assumption I should confirm against the partner code.

Edge cases I want pinned: the remembered-account flow, where after switching accounts tapping btnLogin with nothing filled toasts "请输入手机号或账号", the agreement link opens AppAgreementActiviy (spelled as the class is), and the remembered tvName shows the user's sn fetched from the login response; typing junk into etName and then tapping tvName must still sign in. For forgotten password, tapping 验证 without a new password toasts "请输入新密码", and with one it toasts "新密码设置成功", lands on MainActivity, and the new password works on the server. For change password, mismatched/short input toasts the 6-20 rule and a valid pair toasts the reminder and works on the server.

Shop/customer mode needs a shop: I create one via MQUS_CUBU with the registered token, sign in, expect "经理" visible, switch to customer and expect ChangeUserModeActivity with "我的订单" and no "经理", then switch back. Each test uses a distinct phone number so they don't collide in the shared backend. Other files — JobSupport helpers like signIn returning an AppHost and registerUser returning a token, and the app host's fake server — probably need to support these flows too.